Across the ONU/ONT grant and configuration classes, results from `Lookup.getDefault().lookup(SomeInterface.class)` and similar typed lookups are cast explicitly to the very type being requested. These casts add noise, trigger "redundant cast" warnings, and hide the generic return type. The code should read cleanly with the same runtime behavior.

In this action class, `getDeviceCapabilityBean` fetches `IDataModelExt` and `isSupportedOnuCapSet` fetches `IOnuCapabilitySetHelper`. Both wrap `Lookup.getDefault().lookup(X.class)` in a cast to `X`. `lookup(Class<T>)` is generic and already returns `T`, so the casts are redundant. Dropping them changes neither the bytecode's meaning nor the null handling. If no service is registered, lookup still returns null, and the next call still fails the same way. I am not adding null checks here, because that would be a behavior change outside this cleanup.

The same pattern appears across sibling components and actions: `IBusinessHelper`, `IDataModel`, `ICmStaticDataProvider`, `IOntBizHelper`, the tracert helpers, `getData(DeviceCapabilityBean.class)`, and `MiscUtils.lookupChild`. I'll clean those up together so the module compiles warning-free. For the non-Lookup helpers I should confirm their signatures are actually generic before removing a cast; otherwise compilation breaks. No new test is needed beyond a successful build. Existing behavior should stay identical.